Bean setters across the app turn null strings into empty ones, but they do it through two differently named helpers, `TextUtil.nullToEmpty` and `TextUtil.filterNull`. One helper for this job is wanted, used the same way everywhere, so readers and future code have a single obvious choice.

In SystemContent, `setContent`, `setPic` and `setUrl` each store `TextUtil.nullToEmpty(value)`, so those fields are never null. Elsewhere the same kind of guard is written as `TextUtil.filterNull` (CategoryBase, PhotoItem, MiPushMsg, ShareChannel, NoticeMsgCenterAct). The two names probably do the same thing, and that duplication is the problem. I'll move every call site, including this file, to `StringUtils.nullToEmpty` from `com.rentalor.util`. That method name already says what it does and matches a common convention, which makes it a better pick than the vaguer `filterNull`.

In SystemContent this only means changing the import and the three setter calls. The setters' contract stays the same: null in, empty string stored. I still need to confirm that `StringUtils.nullToEmpty` returns non-null input unchanged, and that no remaining file imports `TextUtil`, before I drop or deprecate it. A small test should check that null becomes "" and that a non-empty string comes back as the same value.